The binding-list screen does not build. It still refers to the title bar's left and right buttons, and it imports a logging class from the Tencent SDK. It should use the title bar's current back and setting buttons and the platform logger, keeping the same behaviour: back closes the screen and the add button stays hidden.

Right now the activity sets up its title bar through titleView.leftButton and titleView.rightButton. The other activities that share TitleView are moving to backButton and settingButton, so those old field names are probably gone or about to go. That would leave this screen failing to compile. It also imports com.tencent.mm.sdk.platformtools.Log. That is an odd dependency for plain logging, and android.util.Log fits the existing calls, though any Log method used here that the Android class lacks still needs checking.

I'll keep the fix to a rename: settingButton replaces rightButton and backButton replaces leftButton. The visibility and listener wiring stay as they are. BindingListAddListener remains attached to a button set to GONE, as the existing comment says, so nothing about whether the user can tap it changes. A test should confirm that the back button finishes the activity and that the setting button is not visible.